The trash list screen tags its API calls and matches their responses with bare integer request codes: 27 for trash listing, 117 for put-back, 56 for permanent delete and 48 for single-file put-back. A reader cannot tell what these numbers mean without digging through comments or log strings, and a typo in one call or in one branch of a response handler would break routing silently. The trash screen, like the other fragments that use the same request-code pattern, should identify requests by the project's shared named request types. Behaviour should not change.

This fragment passes a request type into every DocsSdkApiFetch call and later switches on that value in the response callbacks. The paging fetch in getAPIValues passes 27 to getWorkspaceTrashListPaginationListener. The bulk put-back and bulk delete both go through trashFilesList, with 117 and 56. Single put-back in deletedFilePutBack uses saveFileObject with 48, and the single permanent delete uses DeleteFilesPermanently with 56. On the receiving side, onSuccessAPIObjectList has cases for 27, 117 and 56, onSuccessAPIObject has a case for 48, and onSuccessAPIBoolean compares requestType == 56. The log messages already name the intent, for example TYPE_TRASH_LIST_PUT_BACK and TYPE_FILE_DELETE_PERMANENTLY, so the meaning of each number is known. It just is not written in the code.

The problem is readability and how easily the code breaks. The sender and the handler of a request must agree on one number. If someone edits one side and not the other, the response falls through the switch with no error. I want both sides to point at one named value. The project already has a shared constants class in com.zoho.work.drive.constants. Sibling fragments are moving to it in the same sweep, for example TYPE_FILE_SHARING in the share screen and TYPE_TEAM and TYPE_CREATE_NEW_WORKSPACE in team-folder creation. I will use the names TYPE_TEAM_FOLDER_TRASH_RESOURCES, TYPE_TRASH_LIST_PUT_BACK, TYPE_FILE_DELETE_PERMANENTLY and TYPE_WORKSPACE_FILE_PUT_BACK, which fit that convention and the log strings here.

I could declare private static finals inside this fragment. That still leaves each screen with its own private copy of the same numbers. Someone would also have to check that no two screens pick conflicting values for requests that share a listener path. A single shared definition is better. Java requires switch case labels to be compile-time constants, so the shared fields have to be static final ints with literal initialisers. An enum or a field computed at runtime would not compile in the case labels. I still need to confirm the Constants entries hold exactly 27, 117, 56 and 48, assuming the SDK layer echoes the request type back unchanged. If any value differed, the fragment would still be consistent with itself, but a value that collided with another type could misroute a response.

Edge cases are few. Permanent delete uses 56 on two paths. The multi-file path arrives in onSuccessAPIObjectList. The single-file path arrives in onSuccessAPIBoolean, which deletes the row by both file id and parent id. Both paths must end up with the same constant so they stay consistent. A comment in deletedFilePutBack still says "Request type 48 is handled in onSuccessAPIObject". It stays correct if the value is unchanged, but it could later name the constant instead.

Outside this file, the constants have to exist with the right values, and this fragment needs an import of com.zoho.work.drive.constants.Constants. The other fragments in the sweep get the same treatment, such as ManageWorkSpaceGeneralFragment, CreateNewTeamFolderFragment and NewShareFragment. I should search this file for any remaining bare literal passed as a request type, so the conversion is complete.

This is a pure refactor, so a test should pin down that nothing routes differently. It should assert each constant's numeric value, so a renumbering is caught. It should also drive each callback with the constant and check the right branch runs: a trash page is stored for TYPE_TEAM_FOLDER_TRASH_RESOURCES, items are removed for put-back, and the database row is deleted for a boolean success with TYPE_FILE_DELETE_PERMANENTLY.